An alarm that fires while another station is playing should stop that station and start its own. Today the alarm's station can end up stopped too, so the user gets silence instead of the alarm's station. The alarm has to play reliably.

Today SvcNotif sets mojaKontrolnaPromenljivaDaLiImaZvuka to true only inside onPrepared, after mp.start(). While prepareAsync is still opening the stream, the flag reads false. Glavna answers any word that nothing sounds with a stop. So if a screen asks in that gap, probably right after an alarm has stopped the old station and asked for its own, Glavna believes there is silence and sends a stop. That stop ends the stream before it ever sounds.

My fix is to set the flag to true as soon as the listeners are attached, before setDataSource and prepareAsync, and not in onPrepared. The alternative is teaching Glavna to tell "opening" apart from "silent". That would add a state and touch the other screens, while moving the assignment is enough. I am rewriting the field's comment to say the flag covers the opening of the stream and to give the reason. The error listener sits between the two places in the code. I still need to check that an error path, or a setDataSource failure, clears the flag again, because otherwise a failed stream keeps reporting sound.

An alarm test should cover this: play one station, let a set alarm fire, and check that the alarm's station plays and is not stopped. For that, the alarm test needs the player-opening helper, so otvoriPlejer moves from PlayerScreenTest into RadioTestBase.